The lens screen tests check that the list and the info panel render, but they never check that a photo image actually loads. A regression where the first list item's image, or the photo in the pager behind the info panel, stays blank would go unnoticed. The tests should also confirm that those images end up with a drawable. Because images load asynchronously, the tests must wait for them to appear rather than failing at once, so that they stay reliable on slower devices.

Right now the first-item test confirms that the empty layout and the progress bar are GONE and that tab 0 is selected, and then it stops. The info test reads ISO, shutter speed and the long-exposure guide, then moves on to the slash toggle. Neither one looks at the ImageViews that are supposed to show the photo, so a broken image pipeline would still pass both.

For the list, I want the `imgPhoto` view on the `first` item and a wait until its drawable is non-null. Image loading is asynchronous, so a plain assert right after the checks would be flaky. `TestSupport.waitUntil` already exists for this kind of polling, and I probably should confirm that its timeout fits image decoding. For the info screen the photo sits inside the `pagerPhoto` ViewPager, so I can't just find it by id, because off-screen pages have their own copies. The pager adapter extends the gestures library's `RecyclePagerAdapter`. I can cast to `RecyclePagerAdapter<?>`, get the view holder for `getCurrentItem()`, and ask `PhotoPagerAdapter.getImage` for the ImageView. That ties the check to the page the user actually sees.

I only need new imports for ViewPager, ImageView, RecyclePagerAdapter and PhotoPagerAdapter. No production code should need to change, as long as `PhotoPagerAdapter.getImage` is reachable from the test, and I should check that. The tests should pin down one thing: both the list thumbnail and the current pager image get a drawable within the wait window.